This helper picks the best audio stream, video stream and YouTube file for a requested format. It reads every property through one-letter accessors such as a(), b() and c(). Those letters mean different things on different types. On an audio stream a() is the average bitrate, but on a video stream it is the resolution. That makes the selection rules hard to read and easy to break. I want the helper to read fields by meaningful names, so the selection rules can be checked at a glance. Which stream or file gets chosen must not change.

Today the helper does several things. It picks the best audio stream by walking the list and keeping a stream when preFormat is null or matches its format. The stream must also beat the current best under compareAudioStreams, using a strict < so that ties keep the earlier stream. compareAudioStreams compares average bitrate first and falls back to the difference of the two formats' indexOf positions in preferredFormats. Video streams are ordered by compareResolutions on their resolution strings, with null handling before that. findVideoStream keeps only streams whose format is exactly the requested MediaFormat. The YtFile search keeps entries whose extension equals mediaFormat ignoring case and whose audio bitrate is above zero, then sorts them by height, tallest first. All of this is expressed through c(), a() and b(), and the meaning of each letter depends on the receiver type. Reading ytFile.b().b() or y2.b().c() gives no hint that these are the extension and the height.

I want to fix this where the names are defined, not patch over it here. Adding local wrapper methods or comments in this helper would leave the same opaque names for every other caller. So the stream, YtFile and format types probably gain descriptive accessors: format, average bitrate, resolution, extension, audio bitrate and height. This file then switches to them. Those model classes, and any other callers of the old letters, still need a look and likely change alongside this.

The risk is a silent mismatch, where I map a letter to the wrong property and the selection changes without a compile error. This is most likely where the types line up: a() returns an int bitrate on audio streams but a String resolution on video streams, and YtFile's format has two int accessors, a() and c(). I'll check each mapping against what the letter returned before. The comparison directions stay as they are: strict < for the best audio stream, and y2 minus y1 for a descending height sort. The equalsIgnoreCase call stays on the extension, so a null mediaFormat still matches nothing.

Tests should lock in the ordering rules so that a wrong mapping shows up. For audio, a higher bitrate wins, equal bitrates fall back to the preferredFormats index, and of two equal streams the first is kept. A non-null preFormat must filter out other formats. For video, only exact format matches are returned, and null comes back when none match. For YtFiles, entries with zero audio bitrate or a different extension are dropped, the extension match ignores case, and the first result is the tallest.